Two calls to the map-services library misbehave. The static map image comes back, but its stream never finishes. Anything waiting for completion, such as a blocking read or an operator that needs the end, hangs.

The public-transport route request also sends its maximum walking distance in the device's number format. On a device whose locale uses a comma as the decimal mark, 1000 metres no longer reaches the service as 1000.

The image stream should end once the image is delivered. The walking distance should reach the service unchanged whatever the locale. Tests should cover both.

The current static-map test only reads the bitmap that ServiceHelper.getStaticMap hands back, so it never notices whether the underlying observable from MapirServiceClient.getMapImage completes. The observable probably emits the bitmap with onNext and never signals completion. I want the stream to complete right after it emits the image. The test subscribes on Schedulers.io, adds a timeout of 10 seconds and calls toBlocking().last(). If completion is still missing, that fails with a timeout instead of hanging the suite. It also checks that the last item is the 450-pixel-wide image.

For public transport, the maxWalkDistance value is a string in the request parameters. My guess is that the double is turned into text with the default locale, through something like String.format. Under Locale.GERMANY that would produce a comma. I would rather format it with a fixed locale where the value is built than make callers or tests force the default locale, because the app runs on Persian and other devices whose defaults I don't control. That code is probably in the library or in ServiceHelper, and I still need to look at exactly where.

The new test switches the default locale to Germany. It asks for a bus route in Isfahan with 1000.0 metres. It asserts that the echoed requestParameters.maxWalkDistance parses back to 1000 with Double.parseDouble, which is locale-independent. It also checks that the route itself still works: the first leg starts at "میدان نقش جهان" and is about 1754 m long, within 30. The default locale is global JVM state, so the test restores it in a finally block. Otherwise every later test in the run would inherit German formatting. The new imports are MapirServiceClient, Locale, TimeUnit and rx Schedulers.